The shared AppUtils helpers and the person stores are called by different names across the detector screens. The person picker, for example, is `showPersonPicker` in one place and `showTesterPicker` in another, and the stores use `getAll`, `getPersons` and `loadAll`. That makes call sites hard to read and easy to confuse. Each helper should go by one descriptive name everywhere, with the same behaviour as today.

In the urine analyzer click handler, a null `personId` calls `AppUtils.showPersonPicker` with `activity2.testPersonStore.getAll()`, the title "测试人", `UrineAnalyzerRunnable(activity2, 4)`, a null argument and `UrineAnalyzerCallback(activity2, 0)`. The name `showPersonPicker` is ambiguous. Elsewhere it is also called with a session manager and a single callback, which is really the add/edit person dialog. Meanwhile blood sugar calls the same picker `showTesterPicker`. I am settling on `showPersonPickerDialog` for the picker and `loadAll` for the store listing, so this call site matches the blood pressure and blood sugar ones.

The arguments stay exactly as they are: same order, same title, runnable code 4, null, callback code 0. Only the names move. Every other caller of the old names has to switch too, including the tongue-photo, dialog-style, network and permission helpers. I still need to check that no caller of the old names remains and that nothing is overloaded in a way that picks a different method. A test should confirm that a click with no person selected still opens the picker over all stored test persons and sends the choice to the callback.